The split-image effect classes store the size of each cut piece in fields called noOfRows and noOfColumns. In practice the first holds a piece's pixel width and the second its pixel height, so the names read backwards and mislead anyone adjusting the slicing. One class even needs a comment to warn about it. The fields should be named for what they hold, across all the effect classes, with no change to how any effect looks or moves.

In RamEffect5 the constructor sets noOfRows to the full width and noOfColumns to height / 4. It then passes them, in that order, as the width and height arguments of Bitmap.createBitmap to cut four horizontal bands at y offsets 0, height/4, height*2/4 and height*3/4. So noOfRows is really the band width and noOfColumns the band height, and the names suggest counts that these fields are not. I'm renaming them to pieceWidth and pieceHeight. That is better than just adding a comment, like the one RamEffect6 carries, because the same confusion runs through every effect class. The rename is purely mechanical. The values, offsets, speed parsing and the existing note about the untouched last row for height 1001 all stay exactly as they are.

The same rename has to happen in RamEffect1, 2, 4, 6 and 7, including the places where the width doubles as an offset (x2 in RamEffect4, x10 in RamEffect6). RamEffect6's apologetic comment can then go. While in those files I'm dropping some redundant parentheses and casts around the speed parse and elapsedTime / 15f, which don't change the result. The fields are private except pieceHeight in RamEffect4, which is package-visible, so I still need to check that nothing else in the package reads it. A test should only confirm that the cut piece sizes and the animation output are unchanged.